The app is starting to need microphone access, but MainActivity never asks for the record-audio permission at startup, and the Robolectric test setup never grants it. We want the app to request it with the others, and we want tests to run with it already granted.

Right now the test helper grantPermissions in AppTestSupport grants storage, network state, internet, accounts and camera through the shadow application. Then it resets GlobalSetting. MainActivity builds a list of missing permissions with ContextCompat.checkSelfPermission, and RECORD_AUDIO is not in that list. Audio features therefore never get the permission from the startup request. Once MainActivity checks for RECORD_AUDIO, tests that don't grant it would see it as missing. That could push them down the request path and away from the state they expect, so the test grants and the app's checks have to stay in step.

I'm adding RECORD_AUDIO to the grant list here and in AppLauncher, which has its own copy of the same call. I'm keeping the two copies separate rather than merging them, so this change stays small. Per the comment in MainActivity, initial() runs whatever the user chooses, so any audio code still has to check for denial at the point of use. A test should pin down that RECORD_AUDIO reports as granted after grantPermissions.